The camera-permission setup in the Robolectric tests reaches the application through a small package-private helper class declared at the bottom of the home-tab test file. The devices-tab test also depends on that helper, so the tests are coupled through an odd, hidden class. Each test should get the application directly from Robolectric, with no shared wrapper that lives in an unrelated test's file.

Right now the setup methods in HomeTabTest and DevicesTabTest call RuntimeEnvironmentApp.get() and pass the result to shadowOf(...).grantPermissions(Manifest.permission.CAMERA). That helper is a final, package-private class at the end of HomeTabTest's source file, and it does nothing but return org.robolectric.RuntimeEnvironment.getApplication(). It adds nothing, and it means DevicesTabTest only compiles because another test file declares a second top-level class. If HomeTabTest is moved, renamed or deleted, the other test breaks in a confusing way. I could move the helper into its own file, but a one-line wrapper around a standard Robolectric call does not justify that. So I'll import org.robolectric.RuntimeEnvironment in both tests, call getApplication() inline, and delete the helper class.

Before deleting it, I still need to search the project for any other caller of RuntimeEnvironmentApp, because a reference I miss would fail the build. There is no behaviour change, since the inline call returns exactly what the helper returned. The check is simply that both test classes compile and their existing camera-dependent tests still pass.